The producer classes in HighlightFragment that supply the store, the factory and the creation extras for the SettingsViewModel lookup are typed against an opaque interface, ru.a_2, with an unclear single method a(). They should use the standard Kotlin zero-argument function type, so they line up with the rest of the codebase and are readable and type-compatible where they are consumed.

Today StoreProducer, FactoryProducer and ExtrasProducer each extend su.l_2, call super(0), and implement ru.a_2 by overriding a(). Each delegates to b0(): m() for the store, f() for the factory, and e() for the extras, which go through a getClass() null check before being returned. Related classes such as SenderCallbackAdapter and the compose lambdas are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(). These producers should match, otherwise whatever receives them next would expect one interface and get another.

I keep the change small. Each class implements Function0 and renames a() to invoke(), and the bodies stay as they are. I leave su.l_2 as the base class for now. Swapping it for the Lambda base would be a wider step, and its arity-0 constructor already fits. The extras null check also stays as it is. The consumer that builds the lazy view model from these three producers probably needs a look to confirm that it now accepts Function0 and calls invoke(). A test should check that resolving the view model still returns the store, factory and extras from b0().